When a RoundProgressBar has no title, the centre text shows the percentage from its first draw and stays there: set progress 10 of 100, then 20, and it still reads "10%". It should show the current percentage on every draw. Separately, setting the max to 0 is accepted, but then drawing the ring fails instead of just showing an empty ring. Both make the ring unreliable on screens where progress changes or where the data may have no maximum yet. A regression test should cover both.

In onDraw, when title is empty, the code measures percent + "%" and then assigns that string to the title field. From then on title is not empty, so later draws take the else branch and keep drawing the stale string. The title field does two jobs: it holds a caller-supplied label and also a computed one. I will compute the text into a local, starting from title and replaced by the percentage when title is empty, and draw that local. I prefer this to clearing the field after drawing, because the field is then only ever set by the caller and a real title keeps working as before.

For max of 0, percent is worked out with float division, so it probably does not throw, but both drawArc calls divide 360 * progress by max in integer math. That throws when max is 0. I could reject 0 in setMax, but the ring should accept it and simply draw empty. So I will guard the STROKE arc with max != 0 and add the same condition to the FILL branch, which already skips zero progress. With max 0 and progress 0, percent casts to 0, so the text is not drawn either, which suits an empty ring.

The test builds a ring on the application context, lays it out at 240 by 240, and draws onto a Canvas subclass that records the last drawText string. It draws once with max 0, which must not throw. Then, with max 100, it checks "10%" at progress 10 and "20%" after moving to 20. The first draw, at max 0, is where the current code already fails. It relies on the default style being STROKE and text being visible, which is probably true, but I should confirm it.